StationRepository no longer lines up with the API services it wraps. Its station, booking and workspace calls use endpoint names that the station and plus service interfaces no longer declare. Its logger import also points at an unclear alias instead of the project's shared logger. As a result, the module does not build against the current APIs. I want every repository method to reach the right backend endpoint with the same arguments, in the same order. Success and failure logging, the ApiException behaviour and the public method signatures should stay exactly as callers see them today.

Every suspend function in StationRepository follows one pattern. It switches to Dispatchers.IO and calls a method on either `station` or `plus`. If `response.isSuccess` is false, it logs through `Logger.b` and throws `ApiException(response.msg, response.code.toInt())`. Otherwise it logs the result. The repository's own method names, such as getMyFixedStationInfo, cancelBook, signIn, signOut and queryStations, are what view models call. Those names should stay as they are. Only the call into the service layer is out of step with the interfaces.

The names the repository calls on the services are the old, screen-oriented ones, like getMyLatestBookingRecord, bookingStation and updateMyCardInfo. The interfaces declare the endpoints in resource terms: cubicle, booking, booker and member. So each forwarding call needs to be pointed at its counterpart:
- getMyFixedStationInfo goes to getCubicleMember.
- getMyLatestBookingRecord goes to getLatestBookerBooking.
- bookingStation goes to createBooking.
- bookingSpecialStation goes to updateBooking.
- signIn and signOut go to checkinBooking and checkoutBooking.
- updateStationUserInfo goes to addCubicleMember.
- removeStationUser goes to deleteCubicleMember.
- getMemberInfo on `plus` goes to getGroupMemberInfo.

The logger import is an unclear single-letter alias. I'll replace it with `com.valvotra.common.util.Logger`, which keeps the `Logger.a`/`Logger.b` call sites untouched.

One alternative is to add default methods with the old names to the service interfaces and keep the repository as is. I'd rather not. That would double the surface of every Retrofit interface and hide which endpoint a screen really hits. The repository already exists to translate screen vocabulary into API vocabulary, so the mapping belongs here. The other repositories need the same treatment anyway. ExecutiveRepository, for example, moves from `apiService` to `executiveService` with sitPosition, standPosition and raiseLifter.

The workspace pair is the non-mechanical part. getWorkSpaceByFurnitureId and updateWorkSpaceInfo currently go through `plus`, but they belong to the station service as getWorkSpace and updateWorkSpace. The doc comment stresses that plusWorkspaceId is passed first, in the same order as the method's parameters. I need to confirm the station declarations take plusWorkspaceId then furnitureId, and that updateWorkSpace still takes a `Map<String, String>`. Both arguments are Strings, so a swapped order would compile and silently hit the wrong resource. After this move, `plus` is only used by getMemberInfo and possibly methods in the unshown part of the file. I'll keep it in the constructor.

Several edge cases stay exactly as they are: the `code.toInt()` conversion that can throw on a non-numeric code, the default-object fallbacks described in the comments, and the ListPageData handling for queryBookingRecords and getStationAllRecords. I also need to check the return types of the new endpoints. If, say, getCubiclesPage or getBookerBookings returns a different data wrapper than before, the fallback branches may need adjusting. Argument order elsewhere needs a quick check too. That includes getCubicleBookerLatest taking deviceId, dataId, furnitureId and getBookerBookings taking userId before onlyCurrent.

Outside this file, the activities, dialogs and view models that observe results are being realigned at the same time. Examples are RemoteOpenDoorActivity and DeleteFurnitureDialogFragment, along with the koin import move to androidx. The DI wiring probably also needs a look so StationRepository still receives both services.

A test should mock both services and call each repository method. It should verify that the intended endpoint is invoked with the arguments in the same order. For the workspace methods, it should verify the call goes to `station` and never to `plus`. On a failing response with a numeric code, it should assert that an ApiException carries that message and code.